Several test entry points each carry their own copy of the same few lines that give the Robolectric host network internet access, and one test keeps a private version that can also switch it off. The copies can drift apart. I want one shared way for the app launcher and the tests to set the host's internet access on or off, so every place behaves the same.

Right now AppStart looks up the ConnectivityManager from the app, takes the capabilities of the active network, and adds NET_CAPABILITY_INTERNET through the shadow. It then writes those capabilities back. MainScreenTest's setup and PremiumTest's network() helper repeat the same lines. DocumentToolsTest has a private internet(boolean) that can remove the capability too. I am pulling this into a single HostNetwork.internet(boolean) next to HostStorage. It gets the application from RuntimeEnvironment, so callers no longer need an app reference. AppStart then calls it with true and drops its ConnectivityManager and NetworkCapabilities imports. The other callers switch over the same way.

While I'm in AppStart I am also simplifying the tap branch to find(tap).performClick(). The current code falls back to callOnClick when performClick returns false, and that fallback goes away. I should check that no tapped view relied on it. A test should pin down that internet(false) followed by internet(true) gives "No Internet" and then the server's error.